The image gallery opened from the reader's menu bar does not work reliably on the GalleryAbsSpinner strip. Item views that carry ordinary layout params instead of the Gallery's own kind do not fit the platform Gallery, which accepts only its own params. The initial selection is also reported to listeners while the screen is still being built, before the strip has been laid out. The gallery should open, show its images in the first sort order, re-sort when the reader picks another sort, and report selections only once the strip is on screen, as the platform does.

GalleryAbsSpinner extends the platform Gallery. In its constructor path it installs an OnItemSelectedListener that calls notifySelection(position) directly. The platform Gallery, like other AbsSpinners, sizes its children with Gallery.LayoutParams and only accepts its own params. Our item adapters probably inflate views whose layout params belong to some other ViewGroup, or use plain ViewGroup.LayoutParams, and the Gallery does not take those as they are. Separately, setSelection can run while the gallery screen is still being set up. At that point onItemSelected fires and notifySelection reaches our listeners before the strip has been laid out, so anything they do with the selected view or its geometry works on an empty layout.

For the layout params I don't want to touch every adapter that feeds this widget. I'll override setAdapter so the supplied SpinnerAdapter is wrapped in a small private delegating adapter. Its getView takes the item's params and, when they are non-null and not already Gallery.LayoutParams, replaces them with new Gallery.LayoutParams that keep the same width and height. Every other SpinnerAdapter method forwards unchanged, including the data-set observers, so notifyDataSetChanged still reaches the Gallery. A null adapter is passed through as null. Converting on the way out keeps convertView recycling intact, because the conversion is idempotent.

One consequence needs checking: getAdapter() now returns the wrapper, not the caller's adapter. getItem still delegates, so callers that only read items keep working. Any code that casts getAdapter() back to its own adapter class would break, and I should look for such casts in the gallery controller and activity. Margins or other subclass-specific params are dropped in the conversion; only width and height carry over.

For the selection timing, onItemSelected checks isLaidOut(). If the strip is not yet laid out, it posts a Runnable that calls notifySelection with the captured position and returns. Otherwise it notifies at once. Posting defers the notification to the message queue, after the pending layout pass. The test should drive the real path: open the reader, trigger the gallery action, start GalleryActivity from the recorded intent, and find the GalleryAbsSpinner. It should assert that the first item follows the initial sort (author), then pick "By title" in the sort Spinner, idle, and assert that the order is reversed.